CameraScanActivity still cannot have its presenter injected, because the activity does not compile yet. I want it building and injected like the other MVP screens. The component's documentation should then state correctly which activities are still blocked and why, so nobody lists a broken one.

The component's comment names CameraScanActivity among the activities that still wait on missing classes. Listing an activity that does not compile would stop this component and BaseActivity too. I am supplying the classes it probably lacked: a two-button listener, a confirmation dialog helper and a WiFi SSID reader. After that, what likely still blocks it is kotlinc rejecting RxJava's nullability annotations as errors. I would rather have the compiler treat those annotations as warnings than scatter casts and null checks through the activity. That setting belongs in the build configuration, which still needs a look.

The comment should move CameraScanActivity out of the blocked group. WiFiSecurityScanActivity, WiFiSecurityResultActivity, PayEnvironmentActivity and TikTokCleanActivity stay there. The inject method, and its mirror in DaggerActivityComponent, still need checking. A build should show the activity compiling once it is listed, with mPresenter set after injection.